Several list fragments each repeat the same few lines that swap the state listener on a recycled video player: read the old one from the view tag, remove it, then create, tag and register a new one. The copies already differ slightly. The swap should live in one shared place, so every screen behaves the same and future fixes land once.

Right now SearchVideoFragment reads the tag keyed by R.id.dk_player on the VideoView. If that tag is a VideoStateListener, it removes it from the player. It then builds a new VideoStateListener for the holder, stores it in the tag and adds it as a state listener. ConcernsFragment and ResourcesFragment do the same, and ForumUserPublishPostFragment does too, except that it adds the listener before setting the tag. GamePostFragment and SearchPostFragment check against VideoView.OnStateChangeListener instead and add the listener before setting the tag. The order difference is cosmetic. The instanceof check is broader there, though, so these copies are drifting apart.

I'll put a static attach(videoView, holder) on VideoStateListener and have every caller use it, including the fragments I haven't opened yet. The behaviour that matters is that a rebound view ends up with exactly one listener tied to the current holder. I'll probably keep the broader OnStateChangeListener check, because only this helper ever writes that tag. A test should bind the same player twice and confirm that only the second holder receives state changes.